The time-picker presenter decides what to load and save by matching the picker type against hand-typed text in four separate switch statements. The rest of the code already has shared names for the start-time and end-time picker types, but these branches don't use them. If the shared value changes or one spelling drifts, the branch silently stops matching. Nothing is loaded, nothing is saved, and the dialog just opens at the current time. I want every one of these branches tied to the single shared definition, so the start and end picker paths can't quietly fall apart.

Right now every switch on `type` in this presenter uses the literal text "START_TIME" or "END_TIME" as its case labels. There are four of these switches: the recurring date and time prefill, the recurring save with its start and end ordering checks, the temporary hour and minute prefill, and the temporary save with its strict ordering comparison. The code's own comment says that any other type leaves the values empty, so the dialog opens at the current time and the callback saves nothing. That makes a mismatch between the caller's value and these literals silent. Nothing fails. The branch is simply skipped.

I'll switch the case labels to the existing START_TIME and END_TIME identifiers rather than keeping the literals. `type` is switched as a string, so those identifiers have to be compile-time constant strings, which means static final values initialised with literals. Before relying on them I still need to check where they're declared and that their values really are "START_TIME" and "END_TIME". If they hold anything else, every branch stops matching and the behaviour changes. I also want to check that callers pass those same constants rather than their own literals. Converting `type` to an enum would be stronger, but that reaches into the contract and the callers. Since nothing outside this file needs to change, the narrow fix fits better.

The branch bodies stay exactly as they are, including the strict start-before-end and end-after-start checks, so the logic doesn't change. A test should pin down that a start-type request prefills from the start getters and an end-type request from the end getters, for both the recurring and the temporary paths. It should check that an unknown type still leaves the fields empty and saves nothing. It should also check that picking an equal start and end time is still rejected.